Two branches of `l0_2` call library behaviour through opaque short names: a text selection handle's pointer block, and the end of a scroll capture session. The result is hard to read and check. Both should call the real Compose functions by name, with the same behaviour as today.

Today `w()` casts the receiver to `PointerInputScope` and runs `coroutineScope` over `LaunchBlock(scope, k_2 as i0.b1_2, null, 6)`. That is an unnamed copy of foundation's `detectDownAndDragGesturesWithObserver`. The scroll-capture branch reads `g2.d_2.e` and calls `offset.b(0.0f - offset.b)`, which adds the negative of the current offset. It then sets `sheet.c.a.value = false` and runs `k_2` as a `Runnable`. I want both to name what they mean.

The gesture helper is internal to foundation, so I call it with INVISIBLE_MEMBER suppressed and cast `k_2` to `TextDragObserver`. The scroll-capture pieces are private fields and non-public types in compose-ui. For those I use reflection to reach `RelativeScroller.scrollTo(0f)` and `ScrollCaptureSessionListener.onSessionEnded()`, rather than keeping the relative arithmetic. `scrollTo` is suspend, so the reflective call has to pass the continuation and return its result, so that suspension still propagates.

`g2.d_2` needs declarations for `e` and `c` that map to `scrollTracker` and `listener`. A test should pin down three things:
- the tracker ends at zero;
- the listener is ended before the runnable runs;
- the observer still gets down, drag and stop events.